The bank payment screen listens for payment-result broadcasts (success, user cancel, failure) without any restriction on who sends them. On older Android versions any installed app could deliver these and make the screen act on a fake result. Only this app's own broadcasts should reach the screen, on every supported Android version.

Right now BankAct registers its receiver for com.tian.rui.nj.paysucess_regist, pay_user_cancle and pay_filed with the plain two-argument registerReceiver. It passes no export flag and no sender permission. MainActivity and BankNewAct already use Context.RECEIVER_NOT_EXPORTED on Tiramisu and later, but below API 33 they fall back to the same open call. So I want one pattern and I'll apply it here and in the other screens that listen for these actions. On API 33 and up I pass RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I use the four-argument overload with the app's own Manifest.permission.BROADCAST as the required sender permission and a null handler.

I'm not moving to LocalBroadcastManager because the senders, probably the WeChat pay entry activity among them, use ordinary sendBroadcast, and that would mean changing every sender. The permission approach only works if the manifest declares that permission and the app holds it itself; I still need to check that, otherwise in-app sends would silently stop arriving. A test should confirm that a real payment result still reaches BankAct on both API branches, and that a broadcast from another app is not delivered.